Hobbit mages and Buckland mages should not look identical in game. Each kind should use its own skin: Buckland mages a Buckland male hobbit texture from our own mod assets, and Shire hobbit mages a female hobbit texture from LOTR. That way players can tell them apart at a glance and the Buckland faction has its own look. The behaviour needs a client test.

The hobbit mage renderer is probably shared by both mage entities, GALVAROEntityBucklandMage and GALVAROEntityHobbitMage, and I think its texture lookup returns the same ResourceLocation whatever entity it gets. That would explain why the two mages look the same. I still need to check how that lookup is written now. I will have func_110775_a pick the texture from the entity's class. A Buckland mage maps to "galvaro:mob/buckland/hobbit_male/6.png" and a hobbit mage maps to "lotr:mob/hobbit/hobbit_female/12.png". One renderer with a type check is simpler than registering a second renderer class that differs only in a single path. Using fixed texture indices instead of a random skin keeps the result the same every time, so a test can assert exact values. I need to make sure the Buckland texture really exists under the galvaro asset namespace, and that renderer registration still points both entities at this one renderer.

The test goes next to the existing dwarf renderer tests in ClientTest. It builds the renderer with its no-argument constructor and creates one entity of each kind using the shared world. It asserts that each entity gets exactly its own ResourceLocation, namespace included. A mix-up between the lotr and galvaro domains should fail the test just as a wrong path would.